The leaf-description screen crashes or hides entries depending on how many rows the aranegodhong table has. It always builds exactly 36 list items. A table with fewer than 36 rows throws an ArrayIndexOutOfBoundsException, and any row from the 37th onward never appears. The list should show every row the table actually contains, no more and no fewer, so that adding or removing data does not require a code edit or cause a crash. The same fixed-count problem appears in the sibling listing screens, and they should behave the same way.

Right now prepareArrayLits walks the cursor over aranegodhong and copies each row's two columns into data, advancing indeks as it goes. Then it closes friendCursor and calls AddObjectToList thirty-six times with hard-coded indices 0 through 35. The number of items has nothing to do with the query result. Too few rows fails on the first missing index, and extra rows are read into data but never listed. The method's doc comment describes exactly this fixed set of 36.

The fix is to drive the item-building from the row count the method already has, jml_baris, and add one item per row in order. I could keep the unrolled calls and guard each one, but that still caps the list at a magic number. I could also build items directly inside the cursor loop, but keeping the read phase and the list phase separate stays closest to the existing structure. It also matches how the other listing screens are being reworked, so they stay consistent.

I also want to move friendCursor.close() out of the block that does the reading and list building, and put it after that block's closing brace. Right now it is only reached inside that block. If the block is skipped, which probably happens when the query returns nothing, the cursor is never closed. With the close at the end of the method, the cursor is released on both paths. With zero rows the loop body simply never runs and itemList stays empty. The doc comment needs updating to say that each row becomes an item.

The same unrolled pattern exists in the other display activities: TampilDataWoh, TampilDataIsi and TampilDataKembang, plus the parikan and paribasan lists. The parikan and paribasan lists take one column instead of two, and every screen needs the equivalent loop and cursor handling. A test should pin down a few cases. An empty table gives an empty itemList without an exception. A table with fewer rows than the old fixed count no longer throws. A table with more rows lists all of them. Items keep the query's row order, with title and description taken from the right columns.